Several billing paths on the order screen give wrong results. On a table bill, a discount chosen for one table carries over to the next table that has none selected, so that bill shows and subtracts a discount it never had. When a takeaway quantity changes, the grand total is worked out without the tax just added. After a takeaway bill is saved, rows on the refreshed takeaway list can disappear. E-bill text messages arrive cut short or garbled when the footer or other values contain spaces, line breaks or '&'. Bills must be correct, and messages must reach customers exactly as written.

I start with the table discount. `generateGrandTotal` reads `discountCombo`. It only assigns `discount` when an index is selected. With no selection, the field keeps whatever the last table computed, so the label and grand total repeat it. The takeaway and delivery versions already reset the discount first, and the comment here says as much. The smallest consistent fix is to set `discount = 0` at the top, which makes "nothing selected" mean no discount. I could instead reset it when switching tables, but that spreads the fix over every caller. Resetting at the point of calculation covers them all.

The takeaway quantity editor calls `generatetakeawayFinalbill()`, which recomputes tax. It then passes `takeawayTotal` to `generateGrandTotaloftw`. That value is probably the pre-tax subtotal, or at least not the figure the tax step just produced. The tax-inclusive amount sits in `tatotalWithtax`, so I parse that label and pass it in. Parsing a label is not elegant, but it matches how the grand total is fed elsewhere, and it guarantees that the grand total follows what the screen shows. The label needs to hold a parseable number at that point. It should, because the tax step has just written it.

After a takeaway bill is printed, `puttakeawayBilltabledata()` repopulates the takeaway table. The line that follows then removes `items` from `takeawayTable`. Those are probably the very rows the refresh just loaded, or rows belonging to the next order, so that call undoes the refresh. Since the refresh already decides what the table should contain, I drop the extra removal rather than try to reconcile two owners of the list. I still need to check that `puttakeawayBilltabledata` really clears the old bill's rows, so nothing stale is left behind.

The e-bill problem is the form string built in three places: takeaway, table and home delivery. Each one concatenates raw values with `&` separators. A footer like "Thanks & visit again" splits the message parameter. Spaces and newlines in the message, or in the hotel name, are not encoded either. I add one small helper that URL-encodes `String.valueOf(value)` as UTF-8, and I apply it to every parameter, not just the message. Username, hotel name and sender can hold the same characters. Using `String.valueOf` also keeps a null value from throwing.

One knock-on effect concerns the debug print. It masks the key by replacing `"&key=" + merchantID` in the URL. Once the key is encoded, that search has to use the encoded form too, otherwise it stops matching any key that contains characters the encoder changes. So all three print lines need the same helper. I also want to check that `Sendebill` does not encode the body a second time. If it did, the gateway would receive percent signs literally.

For tests, I plan these checks. First, a table bill with a 10 % discount selected, followed by a different table's bill, should show a discount label of "0.0" and an undiscounted grand total. Second, after a takeaway quantity edit, the grand total should equal the tax-inclusive total. Third, after a takeaway bill is saved, the next takeaway order's rows should still be listed. Fourth, with an e-bill footer containing '&', the posted body should decode back to the exact message text. Splitting the encoded body on '&' and URL-decoding each value makes that easy to assert. The related receipt screen carries the same stale-discount pattern and is being fixed alongside this.